The chat preview adapter code refers to the view-binding class and the delegate view-holder type through unclear short names (b_2, s, t) and an unqualified databinding package. It should use the app's own generated binding package and the adapter-delegates library's real holder API. That way it compiles against the actual dependencies and matches the other adapters being moved over.

ChatPreviewDelegateInit is a function object that the adapter delegate calls with each view holder. Right now it is typed against v7.b_2 and databinding.ItemChatPreviewBinding. It registers a ChatPreviewBinder through a method called s, and each holder gets its own binder sharing one callback. Those names are unclear and don't match the library. The holder type should be AdapterDelegateViewBindingViewHolder from adapterdelegates4's dsl package, the registration call is bind, and the binding class lives under com.belvovia.belvovia.databinding. I'm keeping the structure as it is and only swapping types and the method name, so the per-holder binder behaviour doesn't change.

The change has to be consistent across the chat preview classes. ChatPreviewBinder and ChatPreviewClickListener take the same holder type, and their item reads t() become item. The binder still reads binding.x for the view binding. That probably needs to become binding too, and I still need to check that. Elsewhere the training, tracker-finish and me_plus delegates get the same migration. A test should confirm that a tap on a preview passes the item's id, including null, to the callback.